The parcel decoding in SignInButtonConfigCreator.createFromParcel, and in the other request creators, uses local names that misdescribe their values. The end position returned by the object header is called "size". Each field header is called "index". The first int field is called "view". Anyone comparing the creator with its parcel format, or writing a new creator from it, is misled. The locals should be renamed to match what they hold, with decoding behaviour left exactly as it is. The other creators that share this pattern should be renamed the same way.

createFromParcel reads the object header, and the value it gets back is the end position of the object's data. The existing comment already says the loop stops there and not at the end of the parcel. Yet the variable is named size, which suggests a length. The loop variable holds the whole field header, which is passed to getFieldId and then to every reader, but it is named index. Field 1 is stored in view and passed first to the SignInButtonConfig constructor. Field 1 is most likely a version number, so the name view tells the reader nothing.

I rename size to end, index to header, and view to version. I considered also renaming the CONTENT_DESCRIPTION default, since the comment says it yields 0. That constant is probably shared with other code, so it needs a separate look, and I leave it alone here. Everything else stays the same: the loop condition compares dataPosition against end with a strict less-than. The field id mapping is still 1 for the first int, 2 for buttonSize, 3 for colorScheme, 4 for scopes. Unknown ids are still skipped, ensureAtEnd is still called, and the constructor arguments keep their order.

The same pattern exists in AuthAccountRequestCreator and ValidateAccountRequestCreator, so I rename the locals there too. That keeps every creator readable the same way. A test should round-trip a SignInButtonConfig through a Parcel and check that all four fields come back. It should also confirm that a parcel with an extra unknown field still decodes and that missing fields keep their defaults. Since this is purely a rename, those results should not change.